When loadBookConfig waits for the host box heartbeat, the wait-for-host popup it shows cannot reach the activity to clear its `dialog` field when the popup closes. The stale reference can then be treated as live by later checks, such as `dialog != null && dialog.isShowing()` in the success callback. The popup should clear the activity's dialog reference when it closes.

Right now loadBookConfig registers an anonymous FollowHeartManager.HeartCallback through addListener(true, ...). Its onSuccess checks `dialog` and dismisses it if it is showing. That callback carries no typed handle to the CommonActivity. Whatever popup is shown while waiting for the host box probably only sees the callback interface, so it has no route back to the activity to null out `dialog` when it closes. The activity's field then keeps pointing at a popup that is already gone.

I'll add an abstract static PopupTask that implements HeartCallback and holds a public final CommonActivity. loadBookConfig will pass a PopupTask built with `this`, keeping its existing onSuccess body. I'll also add a static setDialog(CommonActivity, InitErrorPopup) so outside code can assign the private field. A nested static class is better than letting the popup cast an anonymous callback, because the callback itself then names the activity it belongs to. The popup or manager code that calls setDialog(task.activity, null) on close lives elsewhere and still needs wiring. A test should check that closing the popup leaves the activity's dialog null, and that onSuccess still dismisses a dialog that is showing.